The player database manager misbehaves in several ways. Re-registering a player wipes any stored fields that the registration does not set. A player search keeps firing for old queries whenever a matching player changes, so stale results replace the current ones. Loading a first-time player whose node does not exist yet crashes. A paused screen's manager stays attached to the database. The wanted outcome is that each of these works correctly.

Today the registration path builds userInfoMap and writes it with dbRef.setValue, which replaces the whole player node. Any child stored earlier and not put into the map is lost. Switching to updateChildren writes only the keys present and leaves the rest alone. The search query ending in limitToFirst(100) is attached with addValueEventListener. That listener is never removed, so every earlier query keeps calling onDataChange when a matching player changes, for example when another device updates its status. The result is that the list flips back to an old query's answer. A single-value listener answers once per search, which is all a search needs.

In the snapshot handler, dataSnapshot.getValue() is null for a player whose node has not been written yet. The cast leaves userInfoMap null, and the first get throws. I guard with dataSnapshot.exists() and fall back to an empty map. The db fields then come out null, and that needs no further check in the same handler.

pause() only sets a flag, so the database keeps a strong reference to the manager and keeps calling it. I remove the listener with dbRef.removeEventListener(this) when _listener is set. In resume() I re-add it only if we were actually paused, so that a plain resume never registers the listener twice.

Tests should cover three things. Creating a player still stores displayNameLower. Loading an unknown Google id neither crashes nor writes players/new-player. A search for "x" stays empty after a player found by "b" changes status.